The service charge dialog's validation helper is named as if it checks spare parts, which misleads anyone reading or maintaining the save flow. It should carry a name that says it validates service charge input, so the dialog's code reads honestly and cannot be confused with spare-parts logic.

In AddServiceChargeDialog, clickSavebutton guards saving with a private helper called sparePartsValided. That helper reads the service and charges EditTexts, trims both, stores them in service and charges, and always returns true. Nothing in it concerns spare parts. The name was probably copied from another dialog and never changed. AddDiscountDialog has the same mismatch, so I'm renaming its helper to discountValided at the same time to keep the dialogs consistent.

I'll rename the helper to serviceChargeValided and update its one caller in clickSavebutton. This is a pure rename. The trimming, the unconditional true return and the save path through serviceChargeModels all stay as they are. I'm keeping the existing "Valided" spelling because fixing it would widen the change beyond naming. Since the method is private, nothing outside the class should reference it. A test only needs to confirm that saving still trims and stores both fields.